A business rule with a Product condition can be saved from the business rule definition page, and it reports "Rule added successfully.". The select query it stores for the rule does not work when run, so the rule can never evaluate against requests. Admins need product-based rules to store a query that actually runs, just as rules on other criteria do.

When BusinessRuleDefAction builds the rule's select query, it joins WorkOrder to WorkOrder_Product on WORKORDERID. It stops there. A product condition is probably expressed as a criterion on ComponentDefinition, given the COMPONENTID values the form submits. So the stored query references a table it never joins, and it fails when executed rather than when saved. That is why the save looks fine. The fix is to add a join from WorkOrder_Product.PRODUCT_ID to ComponentDefinition.COMPONENTID, using the same Join form and join type 1 as its neighbours. I'd rather not change how the criterion is written, for example by pointing it at WorkOrder_Product.PRODUCT_ID directly. Other code that reads or edits stored criteria probably expects the ComponentDefinition column. I still need to check whether any other criterion column has the same missing-join problem.

The test needs to do more than check the success message. It creates a ComponentDefinition row and submits a rule with rowVal1 "35,<id>". It then looks up the QUERYID in Rule_SelectQuery through RuleDefinition by rule name. Finally it loads that select query with QueryUtil.getSelectQuery and runs it through the persistence layer. That run is what pins down that the stored query executes without error.